In the tab list adapter's bind code, the title is set through a needless cast to TabItem and the icon through an oddly named local alias. This makes the method harder to read than the line beside it. The binding should read plainly, with the same behaviour.

In the bind method, the visibility line already reads dataSet.get(i).title with no cast. So the element type already exposes title, and casting to TabItem for setText adds nothing. The icon is copied into a local named a2 only to call setImageDrawable on it once, inside the context2 null check. The unclear name makes a reader stop and trace where a2 comes from. I'll read title straight from dataSet.get(i) and call viewHolder.icon.setImageDrawable directly. I'll keep the context2 guard, the visibility rule for empty titles, and the click listener that captures i at bind time exactly as they are.

This is behaviour-neutral, so there are no new edge cases. If the list's declared element type is ever widened, the compiler will flag the uncast access. A test only needs to confirm that the title text, the GONE/VISIBLE choice for empty titles, and the icon drawable are unchanged after binding.